The interstitial wiring uses two names for one thing. The mediator dependency holder is a type of its own, and one module only gets at it through an import alias under a different name. The callback/state holder handed to the interstitial controller is called "callbacks", yet it tracks ad state the game receives. The ad-state settings also sit loosely on the settings store with no contract grouping them. I want one shared provider type and a plainly named state controller, so the setup code reads the same everywhere.

Right now the setup builds an `InterstitialMediatorDi` from `interstitialProviderDi` and `mediatorProvider`, then passes it to `InterstitialMediatorManager`, which reads `di.mediator`. Another module imports that same type with the alias `DelegatingProvider`, so one object goes by two names. Separately, the setup creates a fresh `InterstitialCallbacks()`. It reaches the interstitial controller only through `InterstitialControllerDi.callbackTracker`. The settings interface `AdSettings2` declares `getAdContext`, `setAdState` and `setAdFlags` as loose members.

I'd rather make the provider a real shared type in `app.di2` than keep the alias. An alias hides the real type, and every new caller would have to choose which name to use. The manager then reads the mediator through `maxWrapper`. The state holder becomes `AdStateController` in `ads.control`. That frees the `InterstitialCallbacks` name for a contract in the same package, which `AdSettings2` now extends in place of those three ad-state members. The local variable in the setup can keep its name, since only its type and the comment wording change. The comment's claim still holds: the instance reaches the controller only through its DI.

The constructor arguments to the provider stay the same. Any other place that constructs or imports the old mediator DI or the old callbacks class still needs a look, along with every implementer of `AdSettings2`. A test should check two things. First, the manager gets the same mediator through `maxWrapper` that `mediatorProvider` supplies. Second, the controller's `callbackTracker` is the exact instance built in the setup.